Every lookup through SpringContext.getBean that passes the expected class or type still wraps the result in an explicit cast. This happens in the syslog listener, the indexing listener, DAOs, services and config classes. The casts add noise, hide the fact that the typed lookup already returns the right type, and they trigger redundant-cast warnings. We want these call sites to read cleanly without the casts. Behaviour must not change: the same beans are fetched the same way and used as before.

In AiseSyslogEventListener, both the entity-based path and the later table-name path fetch the "modulo" string with SpringContext.getBean("modulo", String.class). Both paths also fetch EloDaoSupportHibernate with SpringContext.getBean(EloDaoSupportHibernate.class), and each call is prefixed by a cast to the very type it passes in. The same pattern appears in DaoLogradouroHibernate, AiseIndexacaoEventListener ("urlTributosApi"), SrvGeraDebitoGenericoImpl ("urlAiseRest"), SyslogConfig.getPropertyConfig and SrvLoginAcessoWebImpl. The casts only make sense if getBean returns Object. The typed overloads are probably generic and return T, which is how Spring's own BeanFactory works, so the casts are redundant.

The simplest fix is to drop the casts at each call site. Before I do that, I need to confirm in SpringContext that both getBean(Class<T>) and getBean(String, Class<T>) are declared generically. If either returns Object, removing the cast breaks compilation, and the helper's signature has to be made generic first. I won't touch the untyped getBean(String) lookups, because a cast there is still needed. I'm doing only the cleanup, with no change to lookup names, ordering, or things like the sequence call that follows. Other files use the same idiom, so I'll search the project for "(…) SpringContext.getBean(" and fix every typed occurrence together.

No runtime behaviour changes, because the erased type is checked the same way either way. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests around syslog writing and logradouro queries should pass unchanged. No new test is needed beyond confirming the build.